The profile-switch click handler is hard to read. Its local variables carry names like this$0, $item and $onProfileClickListener, which say nothing about what they hold and clash with how the rest of the code is written. Anyone tracing what happens when a profile is picked has to map those names back to the holder, the profile item and the listener by hand. I want the handler to use plain names that match the fields they copy, with no change in behaviour: the same preference keys and values, the same null-check failures, and the listener still called last.

Today onClick copies its three fields, holder, item and onProfileClickListener, into locals called this$0, $item and $onProfileClickListener. It null-checks each of them, then opens the "sharedPreferences" file three separate times. Each time it writes one key with apply(): "user_id_account" from item.getId(), "userAccountImage" from the avatar path, and "name_to_display_in_switch" from the display name. After that it calls onProfileSelected(). The logic is fine. The problem is only that the local names are unclear, so every use of this$0.itemView or $item.getId() reads worse than it has to.

The fix I want is to rename the locals to holder, item and onProfileClickListener, and update every use of them in the method. Another option is to drop the locals and read the fields directly. I'm keeping the locals because that keeps the method's shape and its snapshot-then-check order exactly as it is, so the rename can't change behaviour. Reusing the field names for the locals is a bit redundant, and each local shadows its field, but since each local is just a copy of its field, that shadowing shouldn't confuse anyone.

One detail needs care. The message strings passed to Intrinsics.checkNotNullParameter are "this$0", "$item" and "$onProfileClickListener". Those strings become part of the text of the exception thrown when a captured value is null. I'll leave them unchanged, even though they no longer match the local names. Anything that reads those messages in crash reports or logs then sees exactly what it saw before. This change is about readability, and altering runtime output doesn't belong in it. The other string arguments, such as "sharedPreference.edit()" and the "context!!.getSharedPrefe…" text, stay untouched for the same reason.

Other files have the same naming problem. ProfileFocusListener uses this$0 in both focus branches and $onProfileClickListener in the focused branch. CustomDetailClickListener carries this$0, $item, $favourite, $like and $dislike. ProfileOrEpisodesClickListener has context2, sharedPreference2, edit2 and their "3" counterparts, which read better as image- and name-prefixed names like the ones this handler already uses. I'll apply the same renames there and keep their check-message strings as they are. There are probably other listeners with the same pattern that still need a look.

Since no behaviour should move, a test should fix the observable contract in place. Clicking with a valid profile stores its id, avatar path and display name under the three keys in "sharedPreferences". onProfileSelected() is invoked once, after those writes have been queued. When a null holder, item or listener is passed, the exception message still names "this$0", "$item" or "$onProfileClickListener" respectively. If that test passes against both the current and the renamed code, the rename is confirmed to be cosmetic.